CryptoStringCipher's decryption leaves the cipher stream open when reading fails partway, for example when the authentication tag does not match. The stream should be closed every time, whether decryption succeeds or fails, so a bad input does not leak the stream.

Right now the decrypt path reads cipherStream in a loop into the output buffer, 1024 bytes at a time. It calls cipherStream.close() only after the loop ends normally. If read throws, for instance on a tag mismatch at the end of the stream, the exception skips the close call and the stream is never released. I'll wrap the read loop in try/finally and close in the finally block. The exception keeps propagating as before, so callers see the same failure. I prefer this to catching and rethrowing, which would add nothing. Try-with-resources would also work, but that means changing how cipherStream is declared further up, and this keeps the edit local.

One edge case: close itself may throw after a failed read. If it does, that exception would mask the original one, which is acceptable here. A test should decrypt tampered ciphertext, expect the failure, and check that the underlying stream was closed.